The yearly receipts list screen has fallen out of step with the rest of the app. It still refers to a delete dialog and adapter methods that no longer match, and it calls toolbar, search and fragment methods by unclear names instead of the framework's real ones. Deleting an entry also goes wrong when the entry has several receipt files: the screen treats the whole stored name as one path, so the files stay on disk. The screen should build, search and confirm deletions the same way as the all-receipts screen, and deleting an entry should remove every one of its receipt files.

Today the activity imports DeleteConfirmDialog and, in showDeleteDialog, hands it arguments through A1 and shows it through a2 with J() as the fragment manager. The action bar is set up through s(true) and x(nt), and the search listener overrides methods called a and b. These names are unclear and do not match the ActionBar, SearchView.OnQueryTextListener or DialogFragment methods. I want the screen written against the real API. That means setDisplayHomeAsUpEnabled, setTitle, onQueryTextChange and onQueryTextSubmit, and setArguments followed by show with getSupportFragmentManager(). The all-receipts screen is getting the same treatment, and the two should read alike.

The mapping of the listener methods needs care. The method that passes the text to adapter.getFilter() has to become onQueryTextChange, so the list narrows as the user types. The method that only clears focus and returns true becomes onQueryTextSubmit. The other screen maps them the same way.

For the dialog I switch to DeleteItemDialogFragment, and the activity implements its ItemActions interface, just as AlleBelegeListActivity does. The dialog probably calls back into the activity through that interface for both the delete and the no-receipt action. So I rename openNoReceiptItem to editItemWithoutReceipt. I still need to check the exact method names the interface declares. deleteItemAt keeps its name and public signature.

The real bug is in deleteItemAt. It builds one File from item.getName() and deletes it. The name can hold several receipt paths joined by ",#!#,", so that lookup matches no file and the receipts are left behind. The database row and the list entry still go, so the files become orphans. I split the name on that separator and delete each path. A name with no separator yields a single element, so entries with one receipt behave as before. Names like "/KeinBeleg", or an empty name, just lead to a delete that returns false, which I ignore as the current code already does. I could add a helper that parses names into paths. For now, though, both activities do the same one-liner, and I keep it inline rather than invent a new abstraction.

The adapter calls must match BelegListAdapter. Its method is add, not addItem, so both places that insert an entry change: the result-code-14 path and the renumber-and-export path. For the reload after request 104, I clear adapter.getItems() directly instead of calling adapter.clear(). Since the adapter extends ArrayAdapter, clear() probably empties the base class's own storage rather than the items list the adapter renders, and reloadItems would then append on top. While I am here, the adapter itself starts adding to and removing from its other list during a filter, and resets the value colour for rows that are not income. Whether clearing only getItems() is enough while a filter is active still needs a look.

A test should pin down several things. deleteItemAt, given an entry whose name joins two existing files with ",#!#,", deletes both files, the database row and the list entry. A single-path entry still loses its file. Deleting under an active search removes the entry from both the filtered and the unfiltered view, and clearing the query doesn't bring it back. A reload after request 104 doesn't duplicate rows. Typing into the search field filters immediately, and submitting only drops focus.